Card logic across the engine compares card values against bare numbers such as 8, 9, 13 and 14. Readers must remember which rank each number means. These should be expressed through the existing card value enum so the intent is readable and less error-prone.

In Card.setImage, each suit's image array is indexed with cardValue.value - 8. The 8 is the value of the lowest rank, so the index is zero-based from the eight. Nothing in the expression says that, and the same kind of bare number shows up in the AI and Analysis code as 9, 10, 11, 12, 13 and 14. I'll write the offset as VALUE.EIGHT.value. This ties it to the enum rather than a literal and doesn't change behaviour, as long as EIGHT's value is 8, which I need to confirm in the enum. I'm not adding a separate constant because the enum already holds these numbers.

The AI and Analysis classes need the same treatment. There, comparisons on cardIntegerValue become VALUE.ACE.value, VALUE.THIRTEEN.value, VALUE.TWELVE.value, VALUE.ELEVEN.value, VALUE.TEN.value and VALUE.NINE.value, each with a Card.VALUE import. A test should check that every suit and rank still maps to the same image index, and that ace and king detection gives the same results as before.